Asking a TitledComponentList, through TaskDispatcher4, whether it contains an item with a given title always answers false, even when such an item exists. Callers relying on this check get wrong results. It should answer true when a matching title is present and false otherwise.

In case 22 of the dispatcher, the target is cast to TitledComponentList and the value to a String name; name.getClass() acts as a null guard. The loop walks componentList.items until an item's title equals name, but that comparison result is thrown away and the case returns Boolean.FALSE unconditionally. The comment even states the result is false either way, so the scan does no useful work.

I'll keep the early-exit loop and capture the comparison in a local boolean inside the loop condition. The loop stops on the first match with the flag true, or runs out with it false, and I return Boolean.valueOf of it. The flag starts false, so an empty list still gives false. I'll also correct the comment. Tests should cover an empty list, a list without the name, a match at the first item and a match at the last item.